Our view-model resolution tag has two spellings: some screens ask for `public_` and others for `public`, though both mean the same entry. This confuses readers and splits usage. We want one name, `public`, used everywhere, with no second spelling for the same tag.

Today `ViewModelResolution` is an enum with the entries `public` and `internal`. It also has a companion `val public_ = public`, and its comment says some screens use that name. Because `public_` is the same entry, any lookup written with it already resolves to the `public` tag. The alias only adds a second spelling that readers must check. I'll drop the companion so the enum is just `public, internal`. I won't keep the alias and point new code at `public`, because it would keep the two spellings alive.

Once the alias is gone, every use of `ViewModelResolution.public_` has to become `ViewModelResolution.public`, or it won't compile. That covers the team news page and search fragments, events, event details, filter, article details, organisations, divisions and vacancies. I should search the rest of the project for any other uses. The KDoc on `TeamNewsPageFragment` names the `public_` tag, so it needs the same rename. Runtime behaviour should not change, because each lookup resolves to the same enum value. The check is a clean compile, plus each of these screens still getting its view model.